Many activities import Dagger's AndroidInjection under the alias Injection and then call Injection.inject(this). The alias hides which library is being called, which makes the code harder to read and search. Every activity should call AndroidInjection by its real name, with injection behaviour left exactly as it is.

Today DetailedInformationActivity imports dagger.android.AndroidInjection as Injection and calls Injection.inject(this) at the top of onCreate, before super.onCreate. The comment there says this order matters because the view model factory depends on fields that must already be set. The same alias is used in many other activities and in ActivityInjector3. The alias adds nothing: it does not resolve a name clash, and it only makes the call look like some project-level helper. A search for AndroidInjection.inject also misses these call sites.

The fix is to drop the alias and call AndroidInjection.inject by name. I won't add a wrapper or helper, since that would just be another level of indirection. The calls stay in the same place, before super.onCreate, so the order the comments describe doesn't change. Every file that uses the alias has to change in the same sweep, including the open injectMembers in OfferDetailsActivity. No file should be left half-converted. Behaviour doesn't change, so the compile is the real check. It would also help to grep for "AndroidInjection as" so no alias is left behind.